When the local HTTP server fails to start in LocalServerService, the IOException is swallowed silently, so nothing in the logs explains why the server isn't reachable. The failure should be logged with its cause so it can be diagnosed.

Right now onStartCommand calls localServer.start() inside a try, prints "HioScreen > Net Server START" on success, and has an empty catch for IOException. The service keeps running whether or not the server came up, and a failed start leaves no trace at all. The comment above the call even admits the exception is caught with no logging. That makes a port conflict or bind error invisible in the field.

The smallest useful fix is to log the exception in the catch through android.util.Log at error level under the "HioScreen" tag, passing the exception so the stack trace reaches logcat. I'm deliberately not changing the control flow. I'm not rethrowing, stopping the service or altering the START_NOT_STICKY return, because that behaviour change deserves its own decision. The comment needs updating to say the failure is logged but the service still stays up. A test could force start() to throw an IOException and check that an error is logged and onStartCommand still returns normally.